Starting a chat goes through a sending step whose signature no longer matches what the start flow passes: it takes loosely typed attachments and an email and returns an untyped value. The start flow should send recent timeline events and the installation id, receive a typed chat envelope, and be wired correctly in the dependency module.

Today StartChatUseCase depends on a SendChatToServerUseCase and calls sendChatToServer with tracker.recent() and installationId. It then passes the result to chatRepository.storeChatEnvelope, so it needs a typed envelope back. ChatStarter already does the actual work of asking chatApiClient to start a chat with a generated chat id, the subject event body and the session attributes. But it is public and takes List<*> plus an email String, and it returns Any. I type ChatStarter to take List<TimelineEvent> and a nullable deviceId and to return ChatEnvelopeApi. I make it internal, because internal types now appear in its signature. It forwards firstMessage, events and deviceId to the client. StartChatUseCase keeps its parameter name sendChatToServerUseCase and simply calls startChat. Keeping that name avoids touching other call sites.

The Koin module has to match the constructor parameter names. That means sendChatToServerUseCase, chatRepository, tracker and the others, plus the related renames in InitChatFromRemote, InitChatFromCache and ChatAgentAvailabilityUseCase. I still need to confirm that chatApiClient.startChat accepts firstMessage, events and deviceId. A test should pin down three things. When there is no subject event, an empty string goes as the first message. The recent events are read before tracker.clear(). And a null device id is passed through unchanged.